The chat action panel offers no red-packet cell, so users cannot send a red packet from a chat even when the server has red packets switched on. The cell should appear only when the server's red-packet setting is "on", and stay hidden otherwise.

Right now the fragment builds the list of action types in order. FILE and VIBRATE are always added. SCHEDULED_TASKS and the message reminders are added only when AppConfig's preference getApp_qun() equals "on". ChatActionType already has a RED_PACKET value, but it never reaches the panel. The preference object exposes getFinance_redpackage_enable(), the server's switch for red packets. So the fix is to gate RED_PACKET on that value, using the same Intrinsics.areEqual(..., "on") check as the app_qun gate. That keeps the comparison strict: a null value or anything other than "on" hides the cell. I place it after VIBRATE and before the scheduled-task block, so its position in the grid is fixed.

Tapping a red-packet message is handled separately in ChatActivity, which sends it through a new opener. Whatever handles the RED_PACKET action id in this fragment still needs a look, to confirm it launches sending. A test should check that the cell is present with the switch "on" and absent with "off" or unset, and that the ordering of the other cells is unchanged.